Several screens reference string and drawable resource keys that the shared resource holder classes do not declare. These include the app.ui3 stats, profile and membership screens, the app.challenge.ui create flow and challenge screens, the app.ui registration interests step, and the app.sheet and app.feed.ui dialogs. Lookups for titles, dialog texts, status labels, a default avatar and the step icons (invite, score, rank) have no entry to point at. Those keys need to exist as accessible static entries so the screens can resolve them consistently.

Today the DrawableResources holder ends with entries such as showInProfile, built lazily through LazyFactory.create. Screens in app.ui3, app.challenge.ui, app.ui, app.sheet and app.feed.ui expect named entries that are missing here. Examples are columnTitle, secondTabTitle, statusLabel, noticeText and deleteDialogTitle, plus drawables like defaultAvatar and the three challenge step icons. The callers need something to reference, and at this stage only the keys matter. No actual file items back the drawables yet.

I am declaring plain string keys as eagerly built strings.StringEntry fields, since they are cheap. Drawables follow the existing lazy pattern, wrapping an iv.DrawableResource with a "drawable:" prefixed key. The neighbouring holders mix bare Lazy/LazyFactory with qs-qualified ones. I keep that mix rather than refactor, because they probably resolve to the same types. That still needs a check before I rely on it. The same names, columnTitle, statusIconDescription and statusLabel, also get declared in SecondaryMetrics. Which holder each screen imports therefore needs a look, so that no call site becomes ambiguous.

Other holders change alongside this one: RegistrySecondary, SecondaryMetrics, ResourceRegistry and a handful of small new classes under app.resources. Callers still need updating to point at the right holder. A test should pin down that each new field resolves to the exact key string, for example "drawable:invite_step_icon". It should also confirm the lazy drawables return a DrawableResource when first read.